Two gaps in the game screen today. GPU facts gathered by the first check are stored only per driver choice, so the rules that depend on the GPU can't use them until the system's own check has run. The on-screen controls also never learn whether the game accepts input. Both should be known as soon as they are.

Right now, after the probe, GameActivity keeps the probed facts through Prefs.rememberFacts, and only when probedChoice isn't null. That means a run with an unknown driver choice saves nothing. The rules that read the GPU, likely including the resolution and render options other screens now offer, have no facts to go on until the system's own check produces them. My plan is to also save the same probed facts as the system's GL facts every time, whatever the driver choice. I'm not widening rememberFacts, because the per-driver store should still hold only facts whose choice is known. I still need to check what rememberGlFacts does when facts already exist, and whether it's fine with a null probed value.

On startup, Native.hasInput() sets input, but controls never hear about it. I'll hand that value to controls right after it's read and before started becomes true. A test should check that the GL facts are written even when probedChoice is null, and that controls receive the same value hasInput returned.